Several things in the ad manager do not behave as intended. Cancelling queued ad requests by the caller's tag never removes anything. When a request brings its own fallback image downloader, that downloader is ignored. Pre-downloading an interactive image feeds the ad slot's width and height in as download timeout and retry count. There is also no way for an integrating app to say the device is not yet activated, so adverts that require activation cannot be held back. Finally, the manager needs to build against the reworked networking and utility helpers. All of these should work correctly.

Here is what the manager does today. `cancelAdRequest` walks `requestQueue` and compares the caller's tag with `AdRequest.getTag(adRequest)` using `TextUtils.equals`. The stored tag carries an "Advertisement_Request_" prefix, so a bare caller tag never equals it and nothing is removed. I could change what callers pass, but every caller would then need to know about the prefix. I think it is better to add the prefix inside `cancelAdRequest`, so the public method keeps taking the same tag the caller used.

The image step after parsing has a mismatch. The guard works out a loader: the request's fallback downloader if there is one, otherwise `config.getCacheStore()`. It then checks that result against null. But the loop always calls `config.getCacheStore().load(...)`. If a request sets a fallback and the config has no cache store, the guard passes and the call hits a null. If both exist, the fallback is silently skipped. I will compute the loader once into a local `AdLoader`, use it in the guard, and call `load` on that same object. The guard and the call then cannot drift apart again.

The interactive-image pre-download builds `FileDownloadCallback(interactiveUrl, AdRequest.getWidth(ar), AdRequest.getHeight(ar))`. The only constructor takes `(url, timeout, retryCount)`, so pixel sizes end up as a timeout and a retry count. Passing literal zeros at the call site would fix it, but leaves the same trap for the next caller. Instead I will add a url-only constructor that delegates with 0 and 0, and document that zero means the loader's own defaults apply. Whether every loader really treats 0 that way still needs a look. The Glide loader is one of those loaders.

`AdParser` now asks `manager.getConfig().isActivated()` and skips adverts with `isActive()` set when the device is not activated, so the config has to provide that. I will add it to the base config returning true, so existing integrations keep showing everything. The delegating config wrapper must forward it too, like it does for `isUploadEnabled`. Otherwise an override on the real config would be hidden behind the wrapper's default.

The rest follows the reworked helpers. `AdUtils.compress` becomes `gzipCompress` and `sign` becomes `putSignature`, and the `Request2.Builder` methods gain a `set` prefix (`setUrl`, `setMethod`, `setRequestBody`, `setParser`, `setTag`, `setCallback`, `setCacheMode`). There are two points to check. First, the builder no longer offers `retry(false)`, so I need to confirm the new default does not retry. Otherwise a failed upload or ad-list request could be sent twice. Second, the upload switches from `enqueue()` to `execute()`. `reporting` is raised before the request and lowered only in the callbacks. I should verify that `execute()` still runs those callbacks on every path, or `reporting` stays true and uploads stop. The ad-list call still ends at `build()` in the part I am editing. How it is started further down also needs checking against the new API.

Tests should pin down the following. Queue a request under a tag, cancel with that same tag, and the queue should be empty. A request with a fallback downloader and a config with no cache store should load through the fallback without a crash. The interactive pre-download callback should carry timeout 0 and retryCount 0. The delegating config should return whatever the wrapped config answers for activation. Finally, an inactive device should drop adverts marked active during parsing.